In UserSessionManager, setting the VIP deadline and start time on a VipStatusCallback means casting getParams() to InitVipStatusParams first. The cast is noisy, and if the params type ever changes it fails only at runtime. Callers should get the right params type directly and have the compiler check it.

Right now the method that refreshes VIP status turns on the loading state, builds a VipStatusCallback, and casts accountTask.getParams() to InitVipStatusParams twice, once to set the deadline and once to set vipStartTime, before calling executeParallel. The casts are needed probably because getParams() is declared in a generic base task that returns a wide params type. A mismatch between that type and the real params object would show up as a ClassCastException when the code runs, not as a compile error.

The cleaner fix is to have VipStatusCallback fix its params type, through the base class's type parameter or a covariant override of getParams() that returns InitVipStatusParams. Hiding the cast in a helper here would leave the same runtime risk in place. I'm making that change in VipStatusCallback, which lives in another file. Then this caller calls setDeadline and setVipStartTime directly, and the InitVipStatusParams import is no longer needed and goes away. Other callers that cast the same way probably need a look as well. A test should check that after the calls the params carry the given deadline and vipStartTime.